On the profile screen, the avatar flow calls the image-crop library through short, unclear method and enum names instead of its published API. It should pick a photo with guidelines off, crop it, and upload the cropped image as the new avatar.

The profile activity uses the crop library in three places. Tapping `ll_face` calls `CropImage.a().a(CropImageView.c.OFF).a(this)` to open the picker. In `onActivityResult`, request code 203 uploads `CropImage.a(data).e().getPath()`. At the end of the request-code switch, the result's error is read with `.f()`. These names are unclear. They probably do not match the crop library the project builds against, so the screen likely does not build or work with it. That blocks the avatar flow and the profile tests that run through this activity.

The fix is to use the library's public names: `CropImage.activity()`, `setGuidelines(CropImageView.Guidelines.OFF)` and `start(...)` to open the picker, and `CropImage.getActivityResult(data)` with `getUri()` and `getError()` to read the result. The behaviour stays the same: guidelines off, and only the cropped file's path goes to `uploadAvatar`.

Another option would be wrapping the library in a helper of my own. That adds indirection for three call sites, so I won't. The error value is still read and not used; that needs a separate look.

A test should check that tapping `ll_face` starts the crop screen. It should also check that a request-203 result passes the cropped URI's path to the upload.